The shop API calls in Api (clothing categories, clothing lists, app title info) still go to the backend over plain HTTP. All of them should use HTTPS, so traffic to the shop server is encrypted and the calls keep working on platforms that refuse cleartext connections.

Right now requestClotherType, requestClothers and get_title_data each build a RequestParams from a hard-coded URL with the http scheme and hand it to xUtils. The first two post controller and action body parameters to index.php, and get_title_data does a GET on the ymzapi/appInfo path. Each method has its own copy of the base URL, so the scheme has to change in every place, and probably in methods between these hunks too, which I still need to check. Pulling the URL into a shared constant would be tidier. The smallest change, though, is just to swap the scheme in each literal and keep the paths exactly as they are, including the odd double slash before index.php.

Only this file changes. Anything else in the project that builds shop-api URLs should move to https in the same pass so it stays consistent. The server also has to serve the same paths over TLS. A check should confirm that each of these calls reaches the https endpoint and that the callback still gets the same responses as before.